Callers of LoadingDialog.showSafely cannot stop the user from dismissing the loading dialog with back or an outside touch. Some flows need a dialog that stays up until the code dismisses it. Callers also sometimes hold only a nullable Context, and today they have to null-check it before calling. Both cases should be supported, and existing calls should keep working unchanged.

Right now showSafely takes a non-null Context and returns early unless it is an Activity. It dismisses any existing dialog, then calls showDialog either directly on the main thread or through a Handler post. showDialog builds the dialog with no title and the progress_dialog layout, then shows it. Cancelability is never set, so the dialog keeps whatever Dialog's default is, which I believe lets the user cancel it.

I will make the parameter Context? so a null value fails the `is Activity` check and returns early, just as a non-Activity context does. I will add `cancelable: Boolean = true` and pass it through to showDialog on both the direct path and the posted path, calling setCancelable before show(). Defaulting to true keeps current callers as they are, so I'd rather do that than add a separate non-cancelable method. Tests should cover three things: null returns without showing anything, false blocks back-press dismissal, and the flag survives the background-thread post.